On the search result screen, switching from the product tab to the store tab leaves a product-only result bar element visible. It should show only while the product tab is active. Also, closing a popup menu opened from the store status filter leaves its arrow pointing up, unlike the other filters. Both make the UI look stale.

The tab toggle in SearchResultActivity switches text colours and the indicator views, and shows mLlToolProduct or mLlToolStore. It never changes mVResultbar, which belongs with the product toolbar, so that view keeps whatever state it had. I'll set it VISIBLE in the product branch and GONE in the store branch, next to mLlToolProduct. That way it always follows the product toolbar, whichever tab was open before. I use GONE rather than INVISIBLE so it takes no space, as with the toolbars. INVISIBLE stays only for the small underline indicators.

onPopupMenuDismiss resets the arrows on mTvToolProductstatus and mTvToolStoremold to nav_down, but not on mTvToolStorestatus. That filter probably shows an up arrow when opened, so it stays stuck. Adding it to the same reset is simpler than tracking which filter opened the popup, and resetting an arrow that is already down does no harm. A test should switch tabs both ways and check mVResultbar's visibility, then open and dismiss the store status popup and check that its arrow is nav_down.